The generated data-binding classes, such as the contacts list binding, call into the binding framework and the RecyclerView collection-adapter library through short, unclear names and types. These names do not line up with the public androidx data-binding API, and the import for our shared binding adapters points at a different package in nearly every binding class. As a result, these classes are hard to read, hard to check against the library documentation, and fragile to build. The bindings should use the real framework and library names and one consistent adapters location, and their runtime behaviour must not change.

Right now the contacts binding works, but it is written in terms I can't read at a glance. The constructor takes a `j0.m.e` component and maps views through `ViewDataBinding.G`. The lifecycle overrides are called `C`, `D`, `I`, `O` and `k`. Registrations go through `P` and `Q`, the property notification is `f(307)`, and the rebind request is `L()`. The adapter field is typed `o0.a.a.g.c` and the item binding `o0.a.a.h.b<Object>`. The final adapter hookup is a static call `l.i.a.a.h.x0(..., l.i.a.a.h.S0(itemBinding), ...)`. The comments do most of the explaining, and that is a bad sign. `BindingAdapters` is imported from `app.client.core` here, from `app.mobile.core` and `app` in sibling bindings, and from the same `app.client.core` in the user-id selector dialog binding.

The cause is that these classes never use the vocabulary of the library they extend. I want each opaque call mapped to the public member it plays the role of. The component type becomes `DataBindingComponent`, `G` becomes `mapBindings` and `C` becomes `hasPendingBindings`. `D` becomes `invalidateAll`, `I` becomes `onFieldChange`, `O` becomes `setVariable` and `k` becomes `executeBindings`. `L` becomes `requestRebind` and `f` becomes `notifyPropertyChanged`. On the collection side, the adapter list becomes `MergeObservableList` and the item binding becomes `OnItemBindClass<Object>`. The hookup becomes `BindingRecyclerViewAdapters.setAdapter` fed by `BindingCollectionAdapters.toItemBinding`. All binding classes should import `BindingAdapters` from `app.navigation.actions`.

The one mapping that needs care is `P` versus `Q`. These look like two different methods, but both are registrations: `P(1, viewModel)` in `setViewModel` and `Q(0, adapter)` in the bind step. I'm mapping both to `updateRegistration`. I'm counting on overload resolution to pick the observable-object form for the view model and the observable-list form for `MergeObservableList`, so that still needs a check. If I collapsed them without confirming the adapter type really is an observable list, the slot-0 listener would silently stop firing. `executeBindings` becomes `protected`, which is the visibility the base class probably declares. I should confirm that `ContactsFragmentBinding` doesn't widen it or call it publicly.

Everything else has to stay byte-for-byte equivalent in behaviour. `invalidateAll` still sets only bit 4. The bind step still rereads the adapter and item binding under mask 7. It still adds the item decoration only under bit 4 and still passes the same trailing nulls to the adapter setter. `setVariable` still accepts only 307. `updateRegistration(0, adapter)` still runs when the view model is null, with a null adapter, which should just unregister slot 0. `onFieldChange` still routes slot 0 to the adapter handler and slot 1 to the view model handler. The comment there should name `updateRegistration` instead of `Q`.

Beyond this file, the same renaming has to happen across the other bindings: the user-id selector dialog, the address field and the user-id row. Their constructors, lifecycle overrides and `BindingAdapters` imports change the same way. I still need to confirm that `app.navigation.actions.BindingAdapters` really provides `setItemDecoration` and whatever the other bindings call. I also need to check that the abstract base bindings, such as `ContactsFragmentBinding` and `DateFieldBinding`, declare `setViewModel` and the constructor signatures these subclasses now rely on.

For tests, I'd inflate the contacts binding with a view model, call `executePendingBindings`, and assert that the RecyclerView has an adapter and exactly one decoration. Then I'd rebind and check that the decoration is not added again. I'd check that `setVariable(307, vm)` returns true and any other id returns false. Finally, replacing the view model's adapter list should trigger a rebind through slot 0.